The PvP consumable-pick test presses the lobby's search button by calling its click handler directly, not the way a player's tap reaches it. It should go through the shared tap helper that the other screen tests use. Its comment about the room should also say that the room's stored copy of the fight still drops the buffs' stat values.

Today ConsumablePickTest starts the search with start.searchButton.performClick(), then waits, takes the next started activity from the lobby and builds CombatActivity from it. A direct performClick fires the listener, but it skips whatever a real tap goes through. The shared testutil Play helper already has tap, and the new EventButtonTest uses Play.tap on the hub's event button. So I'll use Play.tap(start.searchButton) here too, so both tests drive buttons the same way. I'll keep the 500 ms wait and the getNextStartedActivity lookup as they are.

While I'm in the file, the import of testutil.Play sits after the java.util imports. I'll move it up with the other project imports, matching the new test. The comment above the cloneSource assertion says the buffs go into the room. I'll add that the room's stored copy still drops their stat values, so nobody reads it as promising more than it does. The assertions stay the same: 4 + 2 + 3 physical damage from overturners, and the buff names on the player.